The confirm popup names its view-binding field `bindview`. That breaks the `binding` convention used elsewhere and reads like a typo. It sits next to a wider readability pass that is cleaning up cryptic local and parameter names in other classes. The popup's binding should read clearly and consistently for anyone maintaining the class. Button behaviour, dismissal and listener handling must stay exactly as they are. This is a naming cleanup only.

ConfirmPopupWindow inflates PopupAlertDialogBinding into a private lateinit field called `bindview` and sets contentView from its root. It wires positiveButton to onCancelClick and negativeButton to onConfirmClick. The companion's getBinding helper returns `popupWindow.bindview`. Nothing is broken. The field name is simply unclear and out of step with the usual `binding` convention. Similar renames are going on elsewhere, such as `iv` to `tabName`, `p` to `resId`, `ListSize` to `listSize` and the backticked `is` to `input`, so this keeps the codebase uniform.

I'll rename the field to `binding` and update every reference: the inflate assignment, the contentView assignment, both setOnClickListener calls, and the getBinding accessor. The field is private, but the companion object can reach it through the instance. Because of that, getBinding has to change along with the rest, or the class won't compile. Other code that needs the views probably already goes through getBinding rather than the field, but that is worth a quick search. I'm keeping lateinit and the init-block assignment as they are. Collapsing them into a `val` initializer would be tidier, but it goes beyond a pure rename, and this pass is only about names.

There is no behavioural edge case. The null-builder path, the order in which dismiss and the listeners run, and reading listeners at click time are all untouched. A test would only need to confirm the existing behaviour still holds. Clicking positiveButton should dismiss the popup and run the cancel listener. Clicking negativeButton should dismiss it and run the confirm listener. With a null builder, either button should dismiss without crashing.